The weather fetch code trims and blank-checks its inputs (location, units, timezones) through helper calls whose names say nothing about what they do. Anyone reading the flow has to guess whether a call trims, tests for blank, or does something else, and that guess decides how an empty location, the unit choice or the timezone fallback behave. The same opaque helpers appear in the config mapper, media downloader and RSS loader too. I want these spots to use the ordinary Kotlin string operations so the intent is plain, with no change in behaviour.

Today the coroutine takes `this.location` and `this.units` through `F4.g_2.Q0(...).toString()`, lowercases the units with `Locale.ROOT`, and maps anything other than "f" to "c". The cache key for the location is trimmed again and lowercased. `F4.g_2.x0` on the trimmed location decides three things. It decides whether the public IP is looked up, together with `useCoordinates`. It decides whether the IP-based location is fetched. It also decides whether `searchLocation` runs instead of using the IP coordinates. The timezone is taken from `current.timezoneId`, trimmed, and set to null when `x0` holds. If that yields null, the code falls back to `resolvedLocation.timezoneId` in the same way. Later the zone is trimmed and checked once more before the local time is built.

The problem is readability, not behaviour. `Q0` acts as trim and `x0` as an is-blank test, but the names hide that, so the comments have to say "if x0 holds". That makes the blank-location path, where the IP location is used, hard to follow. I plan to call `StringsKt.trim` and `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The `.toString()` after trim stays, since trim on a `CharSequence` returns a `CharSequence`.

I could wrap the helpers in well-named private methods or rename the helper class. Both would keep an extra layer that only forwards to what the standard library already offers. The direct calls cost one import, and they match the replacement I am making in the sibling classes. The one thing I must be sure of is that `Q0` and `x0` really are trim and isBlank with the same idea of whitespace. If they differ, a whitespace-only location or timezone could change paths. I still need to look at their bodies before relying on this.

The edge cases are the inputs that sit on the blank boundary. An empty or all-whitespace location has to keep taking the IP route, with the public IP fetched even when `useCoordinates` is false. A non-blank location has to keep going to `searchLocation` even when `useCoordinates` is set. A units value such as " F " must still become "f", and anything else "c". A timezone made only of spaces must still become null and fall through to the location's timezone.

The same substitution is needed in ConfigMapper, MediaDownloader and RssFeedLoader. There the other helpers also need care. `F4.n_2.l0(false, s, prefix)` becomes `StringsKt.startsWith(s, prefix, false)` and `f0` becomes `endsWith`, with the ignoreCase flag moving from first to last. That reorder is easy to get wrong. The downloader's file copy and text write also move to `FilesKt`. The comments in this coroutine that still say "x0" would then refer to a name no longer used here, so they deserve a follow-up look.

A test should pin down the branching on location blankness. An empty string and a string of spaces should each lead to the IP lookup and the IP location. A padded city name should lead to a search with the trimmed name. The test should also pin the unit normalisation and the timezone fallback when the current timezone is blank. If the cache key can be observed, it should be trimmed and lowercased, so that " Paris " and "paris" share an entry.